On the answer-to-task screen, the word choices for a fill-in-the-blank question do not appear next to each other the way word tiles should. They need to flow side by side in a row, so a short option list fits at a glance instead of being stacked down the screen. The spec choices in the goods-exchange popups have the same problem. Fill-in words should line up horizontally, and the behaviour should be covered by a test so it does not regress.

The fill-in words are shown in the view with id recycler_view inside AnswerToTaskActivity. Right now the two options probably end up one per row. That could come from the layout manager or from an item that fills the full width, and I still need to look at which it is. The popup spec lists in the shopping tests have the same symptom, so whatever flow layout they share probably has a common cause. I want to fix the layout itself, not only tweak one item, so every screen that uses the word and spec flow benefits. Those tests are getting matching assertions on position and on the selected background.

The new test, fillInWordsStandSideBySide, serves a query/homework response holding a single question of questionsType "1" with two fill words, "山" and "海". It starts the activity with id 55 and waits until recycler_view has more than one child. It then checks that the second child has the same top as the first and a greater left. That pins down a horizontal flow without depending on exact pixel widths. The check runs through TestBackend.await because the data arrives asynchronously. I destroy the controller in a finally block, because a quiz left alive after a failed assertion could take the next test's answer events. The check on the child views needs the ViewGroup import.